The damage-refusal test builds its "generic" damage key under the "minecraft" namespace. Damage types elsewhere now use a "game" namespace, so the test's generic key should sit in that same namespace. Otherwise the test may not exercise the intended acceptance and refusal paths.

The test damageIsRefusedForListedTypesAndIndirectEntitiesOnly spawns a LICHYEXEEntity. It first checks that m_6469_ refuses every key reflected from DamageTypes' public fields. It then walks a set of indirect entities (an AbstractArrow, a ThrownPotion, an AreaEffectCloud) using a separately built generic key. That key is hand-made as a ResourceLocation in "minecraft" with path "generic". The related changes probably move the damage type identifiers to a "game" namespace. Comparisons on ResourceKey equality would then treat "minecraft:generic" as a foreign, unrelated type, and the test would no longer mean what its name says.

I am only changing the namespace string to "game" and keeping the path "generic". I considered deriving the key from a DamageTypes constant, but generic is probably deliberately something outside the listed set, so a literal stays clearer. I still need to check that the other files really settle on "game" everywhere. The test should then pin down that listed types are refused, and that generic damage is refused only when it comes through the indirect entities.